ArrayFactory has two constructors that differ only in the static type of the second argument. Which one runs, and whether anything is recorded in vm.arrays, depends on Java overload resolution, not on what the caller states. Creation should make the held value and the array entry explicit, while wrapping and storing behave as they do now.

Today the package-private constructor takes a byte tag and an Object. It passes both to super(typeTag, array) and holds the same object as value. The private constructor takes a HeapObject. It calls super(kind) with no array, holds the object, and sets the heap entry's parent inside the constructor. Any caller inside ArrayFactory whose argument is statically a HeapObject silently lands on the wrapper path. That is easy to get wrong, and the two paths register with the base class differently.

I want a single constructor taking kind, the value to hold, and the array for vm.arrays (or null). Heap.store passes its array as both value and array, so it keeps its current behaviour. wrapArray passes the wrapped object as value and null as array, then sets the parent itself, since only wrapping needs a parent. I still need to check that super(kind, null) behaves like the old super(kind); the Heap comment suggests a null array is allowed. A test should pin down three things. store of null gives 0. A stored array reads back unchanged. A wrapped object has its parent set and reads back as itself.